In RequestBuilder, the fields behind the verbose and prefer-cache options have opaque names (enabledB, flagD). Nothing in the names says what they control, so a reader has to trace them to setVerbose and setPreferCache on the task to find out. The fields should be named for what they do. Behaviour and the public builder methods must stay exactly as they are.

Right now the builder keeps two nullable Boolean fields, enabledB and flagD. Each is copied onto the task only when it has been set. enabledB goes to t.setVerbose and flagD goes to t.setPreferCache. Their setters, setEnabledB and setFlagD, take parameters with the same meaningless names. The only way to learn their meaning is to read the code that builds the task. I'm renaming the fields to verbose and preferCache, and renaming the setter parameters to match. The null checks and the order in which values are applied do not change.

I could also rename setEnabledB and setFlagD. The same reasoning points that way, but they are public builder methods, and callers elsewhere in the project probably depend on them. So I'm keeping their names for now and only touching private state and parameter names, which no outside code can see. enabledA looks equally unclear, but I'm not sure what it maps to, so I'm leaving it alone. A test should confirm that each setter still reaches the matching task property and that an unset value leaves the task's default in place.